When the system re-creates the billing-rule picker dialog, for example after a configuration change while it is open, the restored dialog no longer lists the rental billing rules, because it kept them only in memory. After re-creation the dialog should show the same rules it was opened with, so users can still pick one and confirm. Add a test that covers this case.

Today showDialog sets the rules, the adapter and the listener directly as fields on BikeMthodDialog. It also hands over an arguments Bundle, but leaves that Bundle empty. When the activity is recreated, the fragment manager builds a fresh instance from the arguments alone. In that instance rules and adapter are null, so the RecyclerView has nothing to show. The fix is to put the rules list into the arguments as a parcelable array list. Then, in onCreate, when adapter is null, I treat the instance as system-made: I read the rules back from the arguments, build a BikeMethodAdapter, and reset it with those rules. The normal path still uses the fields it already has. The listener cannot go into a Bundle, so a restored dialog probably has none, and that case needs a look. I also need to check that RentalBillingRules.Item is Parcelable, which the putParcelableArrayList call depends on.

The test sets up a FragmentActivity and shows the dialog with rules taken from the API stub. It idles the main looper, recreates the activity, and idles again. It then finds the dialog by the tag "BikeMthodDialog", measures and lays out its recyclerview, and asserts that the tv_name text of the second row equals the second rule's name.